The binding classes refer to data-binding types by names that do not match the public androidx.databinding API. Examples are `ViewDataBinding.j` for the includes table and `BindingComponent` or `fc` for the component parameter. The dropdown field binding should declare its includes table and constructors with the library's real type names, so it compiles against the library and is readable.

Right now `DropdownFieldBinding` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a `BindingComponent`, which the file does not import. Those names do not match what `ViewDataBinding.mapBindings` and the superclass constructor expect in the androidx data-binding API. That API takes an `IncludedLayouts` nested type and a `DataBindingComponent`. So the type names are the problem. The logic is fine: mapping four views, tracking one observable field, and casting `bindings[2]` to `AutoCompleteTextView` all stay as they are.

I'm renaming the field type to `ViewDataBinding.IncludedLayouts`, changing both constructor parameters to `DataBindingComponent`, and importing it from androidx.databinding. I could add a local alias type instead, but that would keep the mismatch with the library signatures. The same rename has to happen in the sibling bindings: navigation view, root linear layout, profile picture, guideline, amount and item card. Some of those use `fc` rather than `BindingComponent`. I still need to check that `SearchBindingBase` accepts `DataBindingComponent`. A test should inflate this binding and confirm that `mapBindings` fills the four slots and that the dropdown view is wired to `bindings[2]`.